The task-collection code in SplashBufferManager is hard to read because its locals and parameters use one-letter names. There is a flag `b` that means different things in different methods, an `o` holding a task result, and an `l` for elapsed time. Anyone reviewing the Fatal/timeout abort path or the elapsed-time formatting has to work out from context what each variable holds. Please rename these so each name says what it holds. Behaviour, log output and error codes must stay exactly as they are. This is a readability cleanup only.

Three spots in this class reuse terse names. In the future wrapper, isEnabled and isCancellable each build a local `b` that starts as the default: false for enabled, true for cancellable. They overwrite it only when both the weak `task` reference and the `SplashTask` it resolves to are non-null. In the collection loop, `b` means something else. It becomes true when a Fatal result is seen, when the mapped error code is -2, or on a TimeoutException. A later check of `b` then cancels every cancellable task. In that same loop, `o` holds whatever getResult returns under the 10000 ms timeout. In formatElapsed, `l` is a millisecond count. Because the same letter means three different things, the abort logic is harder to check than it should be.

I'll rename each variable to match its meaning. The flag in isEnabled becomes `enabled`, the one in isCancellable becomes `cancellable`, and the loop flag becomes `aborted`, since every path that sets it also breaks out and triggers the cancel-all sweep. `o` becomes `result` and `l` becomes `elapsedMillis`. I thought about going further, for example collapsing isEnabled into a single null-safe expression or pulling the abort handling into a helper. Either would change control flow in code whose comments spell out subtle rules. One rule is that an unreachable task counts as cancellable but not enabled. Another is that on abort, tasks that were already collected still get interrupted. Keeping the change to pure renames means those rules, and the comments that describe them, stay correct without fresh review.

The edge cases to protect are the defaults and the boundaries. isCancellable must still return true when the reference or the task is gone. The loop must still break on the first Fatal result, with that result's error code, or on the first timeout, with Warn and -3. The -2 mapping must still produce Warn with -1. formatElapsed keeps its boundaries: anything at or below zero gives an empty string, values under 1000 print as "N ms", and larger values split into seconds and the remaining milliseconds. Every variable here is local or a parameter, so nothing outside this class depends on the names.

Nothing else should need to change. I still want to search the file for any other stray `b`, `o` or `l` names that could collide with the new ones or get shadowed, and to make sure the raw `TaskResult` casts keep working with the renamed variable.

Tests don't need new behaviour. Existing coverage, if there is any, should pass unchanged. If I add anything, it would pin down the formatElapsed outputs for 0, 999, 1000 and a multi-second value. It would also check that a Fatal result, a timeout and a -2 error each set the expected result type and error code and cancel the cancellable tasks.